When the main activity is recreated (for example after a configuration change or after the process is restored), the fragment manager brings back the tab fragments it already had. The activity still adds a fresh consultation fragment on top of them and assumes the consultation tab is showing. The result is duplicate, overlapping fragments and a wrong starting point for tab switching. Recreation should reuse what was restored and keep the tab that was visible.

Right now onCreate always creates a new ConsultationMainFragment and adds it to R.id.content under its simple class name. It then sets preCheckId to R.id.consultation. On a fresh start that is correct. After a restore, though, the FragmentManager has already re-attached the consultation, class-live and college fragments under their tags. We then stack a second consultation fragment over them. The fields classLiveMainFragment and collegeMainFragment stay null, so the tab listener probably creates more duplicates instead of showing the existing ones. Also, if the user was on another tab, preCheckId points at the wrong tab, and the first switch hides the wrong fragment.

The fix is to assign fm first and look up all three fragments by their class-name tags. A new consultation fragment gets added only if none was found. preCheckId should then be derived from whichever restored fragment is not hidden: class live first, then college, with consultation as the fallback. That matches the hide/show pattern the listener uses. An alternative would be to remove the restored fragments and rebuild them, but that throws away their state, so reusing them is better. Edge case: a restored fragment that exists but is hidden must not change preCheckId. I should check that the listener reuses non-null fields before creating new ones. A test should rotate while on the class-live tab and assert that there is one fragment per tag and that the visible tab is unchanged.